On the account screen, the received-messages tab and the comments tab can keep showing old rows. If the messages fragment rebuilds its view and the server now returns an empty list, the previous messages stay on screen. If the last comment is acted on from its row, its row does not go away. An empty answer should give an empty list, so the screen matches the data.

Both Myrecive_Fragment and Nazarsanji_Fragment start each load by making fresh ArrayLists (title_payam, title_modir, body_modir in one; body, ok, title in the other), but str_title is left alone. My guess is that str_title is the array the list adapter reads, and that it is only rebuilt when the reply has rows. When a reload gets " []", or the comment list becomes empty after an action, the old str_title stays in place and the ListView keeps its earlier rows. The simplest fix fits the existing pattern: set str_title to new String[0] next to the other fields in both fragments, so every load starts from an empty state. I prefer this to clearing the adapter from the outside or adding empty checks at each call site. I should still check whether anything else caches the old array.

The test, emptyReloads in MyaccuntTest, needs to pin down both paths. For messages, it opens account "2", goes to the tab with one row, sets Backend.reply to " []", and detaches and re-attaches the same fragment so its view is made again, then expects zero rows. For comments, it clicks textView243 on the only row and expects zero rows. That click probably removes CommentSurveys row 3, so the last finally block puts the row back if it is missing, and the earlier finally block resets Backend.reply, so other tests are not affected.